The home screen's sheet state uses misleading names. The state that opens the transaction form for a flagged item is named as if it were a budget-item sheet, but it is really the reminder sheet. The state that opens the ledger entry card is named as a budget-group sheet, but it is really the money-lent sheet. The comments repeat the same wrong terms. Anyone reading or changing this screen has to work out which sheet is which by tracing calls. The names and comments should describe the reminder and money-lent sheets, and the screen should behave exactly as it does now.

This composable keeps a pair of remembered holders for most bottom sheets: a show flag created with `ru3.g(Boolean.FALSE, policy)` and a selected value created with `ru3.g(null, policy)`. Two of these pairs have names that do not fit their use. `showBudgetItemSheet` and `selectedBudgetItem` drive the sheet that casts its value to `Flagged` and renders `TransactionFormKt.TransactionForm`, and from the rest of the screen I read that as the reminder sheet. `showBudgetGroupSheet` and `selectedBudgetGroup` drive the sheet that renders `LedgerEntryBase.LedgerEntryCard` with the active wallets, the default wallet id and the base currency, and that one is the money-lent sheet. The comments above them say "budget-item sheet" and "budget-group sheet", which makes the confusion worse.

I'll rename the locals to `showReminderSheet`, `selectedReminder`, `showMoneyLentSheet` and `selectedMoneyLent`. Inside the render blocks, `budgetItem` becomes `reminder` and `budgetGroup` becomes `moneyLentRecord`. I'll also fix the two comments that mention the old sheet names. I am deliberately not renaming the types and helper classes, `Flagged`, `BudgetGroup`, `ResetBudgetSheetAction`, `SaveBudgetItemAction` and `SaveBudgetGroupAction`. They are probably used elsewhere, and renaming them would grow a readability fix into a change that touches many files. Local names are the cheap, self-contained part, and the class names can be handled separately if needed.

The main risk in a rename inside a composable is changing behaviour by accident, so I have to keep everything except identifiers exactly as it is. The `composer.N()` / `composer.i0(...)` remember slots must stay in the same order. Moving one would shift slot positions and hand the wrong stored value to a holder. The group keys passed to `composer.Y`, 2036272750 for the reminder block and 2045593582 for the money-lent block, stay the same. The dismiss action keeps its discriminator 17, and the reset action keeps its trailing 1. The `composer.i(portfolioViewModel)` check that decides whether to rebuild the save action is untouched.

`HomeScaffoldContent` takes these holders by position, so I must keep the argument order exactly. The reminder pair goes where the budget-item pair went. The money-lent pair goes after `showAssetSheet` and before `selectedTransaction`. A swap would compile, because every one of them is a `b63`, yet it would wire the wrong sheet, so the type checker gives no protection here. The constructor's parameter names, and any field names inside that class, probably still carry the budget wording and need a look so the two sides agree. The same goes for whatever code on the scaffold side sets these flags when a list row is tapped.

There are two edge cases worth keeping intact. The reminder sheet's dismiss and save actions also receive the new-category name and icon drafts, so closing the sheet clears the category draft. The comment on `newCategoryName` now has to say it resets with the reminder sheet. The flags are checked independently, in order, so several sheets can draw at once. The rename must not turn those separate `if` blocks into an else chain.

For testing, behaviour should be identical, so the useful checks are UI-level. Opening the reminder sheet shows the transaction form with the selected flagged item, and dismissing it empties the category draft. Opening the money-lent sheet shows the ledger entry card with the base currency, not the display currency. Saving either sheet calls the view model and hides the sheet. A test that taps each entry point on the home screen and confirms the right sheet appears would catch any argument-order slip.